The category list adapter loads its icons through image-loading types and methods whose names are unclear, such as `c_2`, `d_2` and bare `a()`…`g()` calls. Nobody can tell which caching, scaling or display behaviour it asks for. Its `AppConfig` import also points at a different package from the one the rest of the app uses.

The adapter should use the image loader library's own readable API. Icons must load, cache and display exactly as they do now. This keeps the adapter consistent with the other screens being moved the same way.

Right now the adapter takes a shared loader from `d_2.a()` and holds options of type `c_2`. It builds those options in the constructor with a chain of six no-argument calls, then `a(Bitmap.Config.RGB_565)`, then a final `g()`. In `getView` it calls `imageLoader.a(category.getImage(), holder.iconView, displayOptions)`. None of these names says what it does, so the only way to keep the behaviour is to map each call onto the library's documented builder.

I read the chain as:
- memory caching on
- disk caching on
- respect EXIF
- reset the view before loading
- exact scale type
- the plain bitmap displayer
- RGB_565 bitmap config
- build

The singleton accessor becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same URL, view and options. `AppConfig` moves to `com.config`, which is where the fragment and application class already import it from.

This cannot be done for this adapter alone. The loader is one shared instance, configured at startup in the application class. The box adapter and the detail fragment build the same option chain and call the same methods. All of them have to move to the named API together, or the old and new types end up mixed in one build.

The loader is taken at field initialisation. It probably relies on the application's `init` having already run, which is unchanged in spirit but worth a look.

A test should check two things. First, constructing the adapter produces options with both caches enabled, EXACTLY scaling and RGB_565. Second, `getView` requests the category's image URL into its icon view.